When falling-block batching is on, queued instances are not drawn at the start of each new frame. They keep piling up and are only drawn after batching is turned off, so stale positions from earlier frames show up all at once. Each frame should draw only its own blocks.

Right now the per-frame check in InstancedFallingBlockRenderer's render detects a new frame through the ticks counter or a change in partialTicks. It resets instancesThisFrame but only calls processBatchedRenders when the queue is non-empty and batchingActive is false. The queue only fills while batching is on, so during batched frames nothing is ever flushed. Every frame adds another copy of the entity's position to BATCH_RENDER_QUEUE, and the whole backlog is drawn on the first frame after disableBatching. The fix is to drop the batchingActive condition so any leftover queue from the last frame is flushed at the frame boundary. The comment should then say that the flush also ends batching. I still need to confirm that processBatchedRenders really does that.

The test boots, spawns one no-gravity stone falling block at (3, 70, 0), and runs "tick 3" with batching on, disabling it in a finally block. It then runs one more "tick" and counts "draw block" occurrences. There must be exactly one, with no stale positions left over from the batched frames.